The login screen's calls do not match what they are meant to do. Its event subscription for the visible lifetime is wired to helpers that post or remove events instead of registering and unregistering. The socket service start, the account-to-password focus move and the logo/background setup also point at the wrong methods. These should do what their comments and surrounding code describe, so the screen receives events while visible and login works end to end.

Right now `onStart` calls `CommonUtils.postEvent(this)` and `onStop` calls `CommonUtils.removeStickyEvent(this)`. The comment calls this a pairing that follows the screen's visible lifetime, but as written the activity is posted as an event and then removed as a sticky one. It is never subscribed, so it probably receives nothing. The same mix-up runs through the fragments that change with it: they get `registerEventBus`/`unregisterEventBus` in start/stop, `removeStickyEvent` after a sticky event is consumed, and `postEventIfNotNull` where `EventConnected` is fired. I'll fix the call sites instead of renaming the helpers, because the other callers are moving to the same names. In the same activity, `goToNextPage` uses `SocketService.start2`, where `start` is what should run after login. The account field's action uses `requestEditFocus`, and `UpdatePasswordActivity` is moving to `requestEditTextFocus` too. The logo and background setup sits in an `initTheme` override.

I'll move that setup into `initData` and keep the `super` call, since `UpdatePasswordActivity` is also moving its override from `setupViews` to `initData`. I still need to check in the base class that `initData` runs after the views are bound, because `logo` and `activityLogin` are used there. I'll fix the comment in `onStart` so it names `unregisterEventBus`. A test should pin down four things: the activity is registered after `onStart` and not after `onStop`; a successful login starts the socket service; the account field's action moves focus to the password field; and the logo and background are set during init.